When the user presses Enter on a hardware keyboard in the search box of the search manager screen, the search runs twice, because both the key press and the key release trigger it. Each press of Enter should start exactly one search.

In SearchManagerActivity, the editor action listener on the search field acts when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A physical Enter key delivers the callback once for ACTION_DOWN and again for ACTION_UP. Both pass the check, so the keyboard is hidden and the search runs twice. I plan to leave the matching condition as it is and add one guard inside it. If the event is non-null and its action is not ACTION_DOWN, the listener returns true right away. That consumes the release without doing anything, and only the key-down does the work.

I act on down rather than up because down comes first. I return true rather than false so the release is not handed on to other handlers. A soft keyboard's search button usually sends a null event, and the null check lets that path through unchanged. A test should check that one Enter press runs one search and that the IME search action still works.